The delivery-zone picker test only taps Cairo, then Zamalek, then Zamalek South, and never checks that the search box works. When a user leaves the app and comes back to the zone list, typing into the search field should still narrow the places shown. The test should cover that resume path so a broken search filter after returning from the background is caught.

The current test opens ChooseDeliveryZoneActivity, finds rv_places and drills down by tapping rows whose tv_place_name text, cut at " - ", matches a name. After Zamalek it goes straight to Zamalek South, then expects the activity to finish with result code 105. Nothing exercises et_search_locations, and nothing exercises the activity going through pause and resume. A filter that is tied to the adapter or text watcher could probably lose its link across a pause/resume, and this test would not notice.

I'll copy the row-name mapping from tap into a names() helper so the test can assert on the whole visible list. After Cairo and Zamalek I wait, measuring and laying out the RecyclerView by hand as tap already does, until "Zamalek North" shows, which proves the unfiltered sub-list is up. Then I pause and resume the controller, set "South" in the search field, lay out again, and assert names() is exactly ["Zamalek South"]. That checks both that North is dropped and that nothing extra appears. Then I tap Zamalek South so the existing finish and result-code checks still hold. The filter may apply synchronously, so I lay out once rather than wait. If that turns out flaky, the test may need the same waitFor loop.